The cooling screen fragment still depends on its own private base fragment, its own click and top-padding helpers, a standalone permission request helper and a string-extension preference read. Sibling fragments across the app are being moved onto the shared base fragment and common utilities. Bring this fragment in line so it uses the same base class, click binding, status-bar spacing, gate before opening the cooling activity, and stored-value access as the rest of the app, without changing what the user sees.

Right now CoolingFragment extends app.todo.list.main.base.BaseFragment. It pads rl_cool_top through LayoutUtils.adjustTopPadding and wires tv_to_cooling through ClickUtils.setClickListener from app.util.view.helper. It wraps the launch of CoolingActivity2 (request code 300) in requestPermission(requireActivity()), and reads the last cooling timestamp through the "start_cooling_time".long extension from common.prefs. The other fragments being migrated, such as the cleaner cooling fragment, the solar-term list and the calendar fragment, are all moving to shared.ui.common.base.fragment.BaseFragment, app.common.core.utils.ClickUtils.bindClick, StatusBarUtils.apply, the loadInter extension on the activity and common.utils.AppUtils. Keeping one fragment on the old helpers would leave that code reachable only from here, so I'm switching it over too instead of adding adapters.

The behaviour has to stay the same. The launch still happens only inside the callback, still with code 300. updateCoolingState keeps its rule that at least 30 minutes (30 * 60 * 1000L ms) since start_cooling_time counts as cooled. The only difference is that the value now comes from AppUtils.getLong. I still need to check that AppUtils.getLong returns 0 for a missing key, as the old extension probably did, so a first launch counts as cooled. I also need to check that it reads the same store that the writer of start_cooling_time uses. A test should pin that the 30-minute threshold holds exactly at the boundary, and that tapping tv_to_cooling starts CoolingActivity2 with request code 300 only after loadInter calls back.